Search history saves keywords exactly as typed, with surrounding spaces, even though the search itself runs on the trimmed text. So " a" and "a" show up as separate history entries for the same search. History should record the trimmed keyword, so duplicates don't pile up.

When the search button is tapped, the handler trims the field text into v1. It rejects empty input with a toast and searches on the trimmed value. savedShuju, though, reads editNames_search.getText().toString() again without trimming. It then compares that raw string against the stored KEY_SEARCH_HISTORY_KEYWORD list to decide whether to skip it. Whitespace variants of one keyword therefore never match and each gets its own entry. The existing comment even says so.

The smallest fix is to trim inside savedShuju itself, so whatever it stores matches what was searched. I prefer that to passing v1 in as a parameter, because it keeps the method's signature and any other callers unchanged. It still needs a look whether savedShuju is called elsewhere with untrimmed expectations. I also update the comment in the click handler. A test should show that saving " a" and then "a" leaves a single "a" in history. Whitespace-only input should already be rejected before saving.